When the module-competence response arrives, the app reads flags such as "live", "oauth:podcast" and "oauth:tiktok" from the response data by casting each value to a nullable Int. If the backend ever sends a value that is not an Int, the cast throws and the handler stops partway. Users then lose module state and platform options. Wanted: any value other than exactly 1 counts as "off", and the handler never crashes.

Today every read in the ModuleCompetenceEntry success branch casts the map value to `Int?` before comparing it with 1. A missing key gives null, which compares unequal to 1, so the flag is off. That case is fine. A present value of any other type throws, though. In this file that would leave isHaveLiveModule or isHavePodcastModule half-set, and it would skip the assignment to moduleCompetenceEntry and the "oauth:tiktok" check. The cast adds nothing, because equality against the literal 1 already tells an Int 1 apart from everything else. So I'll drop the casts and compare the raw values directly. A try/catch around each read would also avoid the crash, but it is heavier and keeps a pointless cast. A safe cast would work too, but the plain comparison says the same thing more simply. One thing still needs a look: the value type of `data`. If it is `Any?` or something similar, `== 1` compiles and stays false for strings, doubles and longs.

The same pattern shows up in SearchActivity and ChoosePlatformDialog, so I'll fix it there as well. This keeps the behaviour consistent across screens. I'll also update the comments that mention the cast throwing. A test should check three cases: a missing key gives false, Int 1 gives true, and a non-Int value such as the string "1" gives false without an exception.